When a gallery pick needs permissions, the code that handles the grant hands the picked URI to its own single-purpose callback class. Other flows already route through the shared `ObjectListener`. This flow should use it too, so the one-off class can be retired. Behaviour must not change: on grant, show upload progress, resolve the URI and deliver the result to the upload fragment.

Today `onPermissionsResult` in `GalleryPermissionRequest` checks whether permission was granted. If so, it calls `uploadListener.showProgress(true)` on the stored `UploadFragment`. It then builds a `UriResolver` with a `GalleryUriCallback` wrapping this request, adds one `UriContent(true, ...)` from `activityResult.getData().getData()`, and executes it. I want the resolver's callback to be `ObjectListener(this)` instead. `ObjectListener` already exists in `app.callbacks`, and another caller now hands it a list of items directly. That means `ObjectListener` probably needs an overload or branch that accepts a `GalleryPermissionRequest`. It should do whatever `GalleryUriCallback` did with the resolved media. I also rename the public field `uploadFragment` to `fragment`, which is probably the name the shared listener reads. The local variable in `onPermissionsResult` keeps its old name.

Other things still need a look. Anything else that reads `uploadFragment` on this class has to switch to `fragment`. `GalleryUriCallback` can be deleted once nothing references it. Each `ObjectListener(...)` call must resolve to the intended overload, because overload mix-ups would compile and misroute silently. A test should confirm that granting permission with a picked image still adds that media to the fragment and clears the progress indicator. It should also confirm that the native-ad path using `ObjectListener(items)` is unaffected.